When the user schedule screen closes while a schedule load is still in flight, nothing cancels that load. The network call keeps running, and its answer can still reach the schedule view after the screen is gone. Closing the screen should release any load that is still outstanding, so a late answer never calls into a screen that has been torn down and the closed screen is not held alive by the pending call.

Right now `UserSchedulePresenter` calls `teamMission().getUserSchedule(userId, page, pageSize, ...)` and throws away what comes back. When it succeeds, the `ApiSubscriber` calls `scheduleView.showSchedule(refresh, data)`. Because nothing keeps a handle on the call, the presenter has no way to stop it when its screen closes. A refresh fired just before the user backs out still completes and reaches the view. It also keeps the presenter and the view reachable until the response arrives. This presenter serves several views, but only the schedule load goes through this path, so that load is the one to track.

I will keep the value the call returns, probably a `Disposable`, in a field named `subscription`. Then I will override `detach()` to call `super.detach()` first and after that `RxHelper.dispose(subscription)`. Detach is the presenter's existing teardown point, so that is the natural place for this, and it means the activity needs no new code. Each new load replaces the field. That is fine, because only the latest load matters and the earlier ones are either finished or superseded. I am assuming `RxHelper.dispose` accepts null for the case where no load ever started, but I still need to check that. The test should open the schedule, trigger a refresh, finish and destroy the activity, and then assert that the presenter's `subscription` reports `isDisposed()`. That confirms destroy actually reaches `detach` and that the pending load is released.